The J12 driver test for Abordar reaches the on-board state through a shortcut helper instead of the way a driver really gets there. So it never shows that Abordar appears only once the driver is close to the pick-up point, or that pressing it is what starts the service. The test should walk the real path: wait for the passenger, arrive near the pick-up, see Abordar, press it and land on board. At the same time, the balance-warning and fare tests should each drop one sample that adds little.

Right now `abordarPasaAEnServicio` calls `aBordo(10, "taxista-10", TipoUsuario.Taxista)` and then checks three things: 1034 is among the sent codes, `Servicio/ValidaStatus/` reports `"Status":2`, and `layout_taximetro` is visible. Because the helper gets to the on-board state for us, the test probably never touches the proximity gate that shows `ImageButton2`. That makes the docstring's claim about what Abordar does only half-tested.

I'll start from `esperando` and wait until `Escenario.pasajeroCargado(mapa())` holds. The fix has to come after the passenger is on the map, because otherwise there is nothing to measure the distance against. Then I send `Escenario.fix(19.4333, -99.1332)`, the same point the arrival test in the position tests treats as "in place". I wait for `ImageButton2`, perform the click, and wait for `ImageButton4` before keeping the existing assertions. I'm not changing `aBordo` itself, since other tests probably still rely on it as a quick setup. The docstring should say Abordar shows once the driver is near the pick-up.

In `avisoDeSaldoYImagenDelStatus` I keep the two warning cases: 11 expects " Su saldo es de: 3 SERVICIOS" with `btnlibre`, and 13 expects " Su saldo es de: 1 DIAS" with `btnocupado`. I drop the no-warning case for 10. In the fare test I keep the `tarifa(2450, 400)` → "$37.92" check and drop the second sample. The test that remains has to pin down two things: the button appears only after the arrival fix, and the click alone drives the service to status 2 with the taximeter shown.